On the team info screen, pulling up to load more posts in the feed wipes out what is already there, so only the newest page is visible. Scrolling back to earlier posts is impossible. Loading more should append the next page below the existing posts, and a refresh from page 1 should still start the list fresh.

Right now `loadQuan()` increments `page` and requests the next page. The response handler then unconditionally calls `list.clear()` before adding the new items, so every later page replaces the earlier ones. The fix is to clear only when `page == 1`, which keeps the refresh behaviour and lets later pages accumulate. I also update the doc comment on `loadQuan()` so it no longer says the list is replaced.

Redrawing needs a second look. The handler currently calls `notifyItemChanged(deletePos)` whenever `deletePos` is non-zero. The like handler sets `deletePos = i` before calling `presenter.zan`, presumably so a reload after a like redraws only that row. Once pages append, a single-row notification no longer fits: that same load can add a whole page of new rows, or the reload may be a page-1 refresh whose contents differ in every row. So I always call `notifyDataSetChanged()` and keep resetting `deletePos` to 0 after each load. I leave the `deletePos = i` assignment where it is and only reword its comment, since other code may still read that value; that still needs a look. A test should check that page 1 plus page 2 yields the combined items in order, and that reloading page 1 leaves only the page-1 items.